The app-level accessor for the logged-in user's id has an unclear name, getUserId_2, which says nothing about what it returns. Callers such as the job-hunter update request and the login screen test should use a descriptive name, so the code is easier to read and harder to misuse.

QuaveRoApp exposes getUserId_2, which simply returns userInfo.id. The "_2" suffix is unclear and tells a reader nothing, though this is the id of the currently logged-in account. In this activity, the update request builds a ReqUpdatejob with the token from getUserInfo() and that id, then posts it as JSON. The behaviour is fine. Only the name is a problem, and I want it to say "the logged-in user's id." I am renaming it to getLoginUserId rather than adding a wrapper and keeping the old name, because a second accessor would leave two ways to get the same value.

The rename must reach every caller. Here that means this ReqUpdatejob construction and the login assertion in ScreensTest, which checks that the id is "2" after login. Other call sites of getUserId_2 probably exist, and I still need to search the project for them, or the build breaks. The method still returns userInfo.id, so a null userInfo fails exactly as it does today. The existing test, updated to the new name, is enough to pin this down.